If someone closes the feedback screen while their feedback is still being sent, the pending result still tries to act on a screen that is gone. When the answer arrives after the screen is closed, it should be taken quietly: no tip, no crash.

Today, submitting feedback on FeedbackActivity shows a "提交中~" dialog. After a delay, the code probably shows a result tip and clears edtDesc and edtContact. The existing test already relies on this: after idle(800) both fields are empty. Nothing seems to check whether the activity is still alive when that delayed work runs. If the user backs out right after tapping btnSubmit, it probably tries to show a dialog on a destroyed window, which can throw. The list fragments have the same kind of trouble, where a late answer uses requireView(). I plan to make the late result check whether the screen is finishing or destroyed and skip the tip if so. The alternative is to cancel the pending work in onDestroy. A guard at the point of use is what the fragments get (view?), so I'll probably keep it consistent.

SettingsTest should pin this down. It builds a second FeedbackActivity with an ActivityController and fills in both fields. It taps submit, then runs pause, stop and destroy. It idles 2300 and checks that the "提交中~" dialog was shown and nothing threw. It needs the ActivityController import.